The CoS-to-queue map page still talks to the device and its edit table through older accessor and table-method names, while related pages are moving to the newer device command interface keyed by switch ID and the newer table edit lifecycle. Bring this page in line so it reads defaults, writes changes and completes edits the same way as its neighbours, with no change in what the page does.

Today the page calls device.getConnection() with device.getHostName() both to fetch default port counts and to push new values through removeInterfaces. It decides whether to write by asking the table isDirty(), marks every row committed through getRows() and onAdded, and closes with finishCommit. Sibling pages such as the class-list page are moving to getCli() with getSwitchId() for these reads, and to isChanged() and finishEdit on their tables. This page has to follow so the device lookups and the table's edit bookkeeping go through the same paths everywhere. I am not deleting getConnection itself, since the 1900-series base still defines it and parts of the class-list page still use it.

This is a straight mapping and should not change behaviour. When there is no class list, defaults come from getCli().getPortCounts for the selected device's switch ID. The write runs only when the event is the table and the table reports a change. Every row is still marked committed through commitReplace even if the device update fails, and finishEdit then gets the success flag and "CoS-Queue ID update failed." when a DeviceException is thrown. Both branches of matches still return true. A test should check that an unchanged table causes no device call, that a changed one calls removeInterfaces with the switch ID, and that a failure still reaches finishEdit with that message.